The share path in ResourceShareHelper works, but it is hard to read and brittle. The code builds the file URI and the share intent by reaching into helper classes through short member names whose meaning is unclear, such as a, b, c, d and e on a builder type named l. Anyone reading it has to work out what each field holds. I want the sharing code to use the ordinary, readable AndroidX APIs. Sharing must behave exactly as it does now: a single-stream SEND intent whose STREAM is the FileProvider URI of the copied resource file.

Today the share method copies the resource into the app's files directory and builds a File with the same name and extension. It then gets a URI for it by calling FileProvider.a(activity, authority).b(resourceFile). Next it creates an instance of a builder class l from the activity and its ComponentName. It then copies that builder's internal bookkeeping by hand. The fields b, c and d hold pending EMAIL, CC and BCC lists, and each one is moved into the intent and cleared. The field e holds pending streams. The code switches the intent's action between SEND and SEND_MULTIPLE depending on whether there is more than one stream, and it puts or removes the STREAM extra to match. Finally it takes the builder's field a as the intent.

The trouble is that this reproduces, line by line, what a share intent builder already does when it finalizes its intent. It also ties our code to field names that say nothing about their purpose. The comment that follows already states that, whatever the builder settles on, the intent ends up as a single-stream SEND with fileUri as STREAM. That means the code does not depend on any of this bookkeeping. Nothing is ever added to the recipient lists or the stream list before the copy, so every branch is dead or trivially a no-op in practice.

The fix is to call FileProvider.getUriForFile(activity, authority, resourceFile) for the URI, and ShareCompat.IntentBuilder.from(this.activity).getIntent() for the intent. getIntent performs the same move of recipients and streams into the intent, so I can drop all of the hand-written branching. I could keep the hand-written version and only rename fields, but that would still duplicate library logic for no gain. The imports change too: ShareCompat comes in, and ComponentName, ArrayList and the l import go out. The setAction to SEND and the STREAM handling that follow stay as they are. The authority string lookup and the file name also stay the same, so the URI points at the same copied file.

For edge cases, I should check that the intent from the builder still carries the calling activity's package and component extras, as the old constructor took the activity's ComponentName. The rest of the method probably sets type and flags, and that part is untouched. Other call sites that use the old builder or FileProvider forms probably need the same treatment, and that still needs a look.

A test should press the share button on a sound cell with a receiver registered for ACTION_SEND audio. It should then assert that the started intent's action is SEND, and that its EXTRA_STREAM URI has the provider authority and a path ending in the resource file name. It should also check that the copied file exists in the files directory and is not empty.